On the watch's alarm settings screen, a parent cannot tell at a glance which repeat cycle is chosen for an alarm, or whether an alarm's switch is on or off. The chosen cycle option (everyday, weekday and so on) and the two switch states should look visibly different. That way a parent can read the alarm setup without guessing. The screen's test should lock this in.

Today the alarm activity test checks the wakeup and bedtime titles. It taps the wakeup switch and, after pause and stop, expects the server to hold wakeupActive as "1". Nothing checks how the rows look. So a selected tv_everyday could share its text color with tv_weekday, and a switched-on btn_switch could draw the same as an off one. The cause is probably in the row layout or its selectors, which still needs a look: the selected and checked states likely lack their own colors or drawables.

In the test I mean to tap tv_everyday in the wakeup row and assert that its current text color differs from tv_weekday's. I also want the wakeup switch, now on, to differ from the bedtime switch, which stays off. I compare the constant state of the background's current drawable, because a background object can differ even when the picture is the same. I avoid hard-coding color values so that theme changes don't break the test. I leave the existing server assertion in place after the taps.